The no-receiver-email screen and several other UI spots still look up localized strings through the old `CTX.getContext()` fallback. On this screen they also use `ActivityStackManager.getTopActivity()`, while the surrounding UI code uses `getCurrentActivity()`. The app-level context accessor is moving to `CustomApp`, so these call sites need to follow. The screen should keep showing the same reminder text, with the spam-folder label highlighted. Strings should resolve the same way as elsewhere: from the current activity when one exists, else from the application's context wrapper.

In this activity the reminder text is built with `String.format`, which inserts the `App_No_Receiver_Spam` label into `App_No_Receiver_Email_Remind_First`. The code then finds that label with `indexOf` and gives it a `ForegroundColorSpan`. Every string lookup here goes through `(ActivityStackManager.getTopActivity() ?: CTX.getContext())`. Other views, such as the temperature label flow, the weight dialog and the temperature history, already use `getCurrentActivity()`. So this screen and the PIN-sent dialog are the odd ones out, and `CTX` is being retired in favour of `CustomApp.getContextWrapper()`.

I'll keep the fix mechanical. I replace the import and change each of the four lookups in this file to `getCurrentActivity() ?: CustomApp.getContextWrapper()`. I could hoist the context into one local, which would be tidier, but I'm keeping the per-call shape. That keeps this file identical in form to the sibling call sites, so reviewers can check the whole sweep by pattern. The spam label is still fetched from the same source for the format, the `indexOf` and the span length, so the offsets stay consistent. If the label can't be found, `indexOf` returns -1, `setSpan` throws, and the existing catch falls back to unstyled text. That behaviour stays as it is.

The same swap has to land in every other user of `CTX`. That includes the PIN-sent dialog, the weight and temperature views, and probably more files still to check. In the same sweep I'm also renaming the event-bus calls to `getApplicationScopeViewModel()` and `postEvent()`, and `TimeUtils.now()` to `currentTimeMillis()`. A test should render this screen and confirm that the spam label is highlighted at the right range. It should also confirm that string lookup still works when no activity is current.